Several identifiers in the money-transfer send screen are misspelled. There is the sender's remaining-limit text view and three parameters of the split-transaction dialog: the recipient name, the recipient bank and the transaction charge. The typos make the code harder to search and read. They also invite mistakes when someone edits the split logic or the sender-detail display. Please correct the spellings so the names read naturally and match their siblings, such as the other sender text views and the recpac/recpmob parameters. Behaviour must stay exactly the same: same views bound, same values shown, same charge on every split part.

The activity keeps a text view for the sender's remaining limit named txtSenderremainig. Its neighbours txtSenderLimit and txtSenderused are spelled consistently, and it is bound to R.id.sender_remaining, which already has the correct spelling. When sender details load, it is filled with the rupee symbol plus the "REM" value from the sender detail JSON. The only issue is the dropped "n". Searching for "remaining" finds the layout id but not the field, which is a small but real drag on maintenance.

showTransactionSplitDialog has the same problem. It takes strrecipeientname, strrecepbank and strrtrncharge, while its other parameters are strrecpac and strrecpmob. Those two suggest the intended prefix is "strrecp". Inside the method, the name and bank go into txt_name and txt_bank. The charge is passed to setCharge on every RPASplitGeSe entry built while splitting the amount into MaxAmount-sized parts plus any remainder. With three spellings of "recipient" across four parameters, it is easy to type the wrong one when editing.

I will rename the field to txtSenderremaining and the parameters to strrecpname, strrecpbank and strtrncharge. I considered a fuller cleanup, for example camel-casing everything to something like recipientName. That would spread into every call site's mental model and go against the style of the surrounding code, which uses the lowercase "str" prefix throughout. Fixing only the misspellings keeps the change narrow and consistent with strrecpac and strrecpmob. I am also not renaming the layout id, since it is already correct and renaming it would touch resources.

The field is private, so every use is inside this class. Its declaration, the findViewById binding and the setText in the sender-detail response handler all need the new name. I will search the file for any other uses of the old name to be sure none remain. The parameters are local to the method, so callers are unaffected: Java passes arguments by position. Within the method I need to update txt_name, txt_bank, and all three setCharge calls, one in the loop that peels off MaxAmount, one for the non-zero leftover, and one in the other branch that builds a single part. Missing any of the three would be a compile error, not a silent behaviour change, so the compiler backs up the rename.

There are few edge cases here. The old and new names must not collide with any other identifiers in scope. strtrncharge and strrecpname are, as far as I can tell, not declared as fields in this class, but I will check, because a field with the same name would be shadowed. Shadowing would not change behaviour here, since the parameter is what was used before, but it would confuse readers. Nothing else in the method reads the renamed parameters besides the places listed, as far as I can see, but a full-file search will confirm it.

For testing, nothing functional should change, so a test should pin down that behaviour is the same. When sender details load, the remaining-limit view should show the rupee symbol followed by the REM value. When the split dialog opens for an amount above the maximum, the name and bank labels should show the passed values after ": ", and every split entry should carry the passed charge. A build plus a quick manual run of a split transfer would catch a missed reference.